The Koin module for NBF account details no longer compiles. The constructor of NbfMkaAccountDetailsViewModel has renamed some of its named parameters, and the module still passes the old names. Both the MkaId branch and the branch that resolves through mkaAccountId need to build the view model again so the account details screen can start.

In nbfAccountDetailsModule, a `when` on the HybridAccount.Id picks the view model. In the MkaId branch and in the branch that reaches the MKA account through its mkaAccountId, the module calls NbfMkaAccountDetailsViewModel with the named arguments `accountId` and `accountFeatureConfigParser`. The view model's parameters are now `hybridAccountId` and `configParser`, so both call sites fail to compile. This looks like part of a wider rename pass; the MkaDependenciesImpl in the same effort also moves getters to properties and renames `intention` to `userIntention`.

The fix is to rename the arguments. I'm keeping named arguments rather than switching to positional ones, because several parameters share a type (the two ids, possibly) and names guard against swapping them. The values themselves stay as they are: the hybrid id still goes in, `mkaAccountId` still comes from `accountId.accountId` or `accountId.mkaAccountId`, and both parsers still come from `get()`. A test that resolves the view model through the module for each id kind should pin this down.